The flag-down completion screen's tests still type a non-numeric amount ("abc") into the fare field and expect a "Please enter a valid amount." toast. A driver cannot produce that input through the screen, so the test pins down a branch that ought to go. Along with similar dead paths elsewhere in the app, that check should be dropped. The flag-down tests should keep covering what drivers actually do: entering a real fare, finishing the ride, and paying by card through SumUp with the paid amount reported correctly.

Right now the completion test checks that the amount field shows the stored cost formatted to two decimals. It then sets "abc", clicks btnSubmit, waits for the invalid-amount toast and asserts the activity is not finishing. After that it enters "12.50" and expects the screen to finish. The card-payment test requests a payment of "12.50". It logs in to SumUp with a password grant, checks the checkout extras ("12.5", "GBP") and a first failed transaction. It then retries after nextCheckout("SUCCESSFUL") and checks that the reported payment has status "success", amount "12.5", the booking id and the driver identifier.

The "abc" case only exists to reach the non-numeric branch of the amount validation. A driver can probably never trigger that branch because the field should only accept numbers, so it is unreachable. I am removing it together with other unreachable or unused paths in this pass, such as the separate shift-end validity helper, the token validity helper and the bidding-withdrawal handling. The other tests change alongside. Once the branch goes, the assertion on that toast has nothing to check. I am not keeping a weaker version of it. I drop it, and the valid "12.50" submission still proves that a good fare finishes the screen.

In the card-payment test I am switching the fare to "12.30", so the expected checkout total and reported amount become "12.3". A distinct value probably makes it clearer that the figure reaching SumUp and the payment report comes from what was typed on this screen and not from some other default. The test should still pin the password grant, the refresh token prefix and the GBP currency. It should also check the failed-then-successful toggling of lbl_request_payment and lbl_payment_collected, and that exactly one payment is recorded. I also need to look for any other test that relies on the old amount, and for imports that become unused.